Several fields and locals in the preview activity have misleading names. The field holding the preview ImageView is called `savedPath`, as if it held a file path, and the file built from the saved path is called `file1`. This makes the save/share screen harder to read and maintain. Rename them so each name says what the thing is, with no change in behaviour.

In `Privew_Activity` the field `savedPath` is an ImageView. It is bound to `R.id.saveimage` and shows `EffectActivity.filteredBitmap`. It sits three lines above `savedFilePath`, which really is a String path. That pairing invites mistakes: a reader expects `savedPath` to be a path and could mix the two up. In the KitKat-and-above branch that broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, the File made from `savedFilePath` is named `file1`, which says nothing. I'll rename the field to `previewImage` and the local to `savedFile`. That matches the clearer naming going into the sibling activities such as `Photo_Edit`, `EffectActivity` and `Albume_Activity`. I'm keeping the class name and the layout ids as they are. Renaming `saveimage` or the activity itself would spill into XML and the manifest, and that is a bigger job than this cleanup.

Behaviour must stay identical. The same view id is looked up, the same bitmap is set, the same URI is broadcast, and the click listeners are unchanged. The edge case is a stray reference. If `savedPath` is used anywhere else in the class outside the parts I'm touching, it probably needs renaming too, so I'll search the whole file and let the compiler confirm. No existing test should need changing. A basic check is that the preview still shows the filtered bitmap and that saving still triggers the media scan.